The resume-state class for the service call extends `g2.c_2`, overrides an unclear method `k`, and holds `RemoteApi` references. This makes it hard to read and to keep in step with the rest of the package. It should use the standard Kotlin coroutine types, the real resume method name and the IptvApi type. Its resume behaviour must stay the same.

Today `ServiceCallContinuation` extends `g2.c_2`. It keeps the result, a final `owner` and two saved `RemoteApi` fields, plus a `label`. Its `k` stores the result, sets the sign bit on `label` and calls `owner.service(null, null, null, this)`. The sibling continuations and fetch lambdas in the package are moving to `ContinuationImpl`, `SuspendLambda`, `invokeSuspend` and `IptvApi`, so this class needs to follow. If it doesn't, it will extend a different base than its neighbours and will call methods that no longer exist there.

I switch the base class to `ContinuationImpl` and override `invokeSuspend`. The fields and the constructor move to `IptvApi`, and the call goes to `owner.register`. The comment notes that register is the target. The sign-bit protocol, the null arguments and the stored result stay exactly as they are, because `register` probably relies on them to tell a resumption from a fresh call. I still need to check that `IptvApi.register` has a matching four-argument signature. A test should show that resuming re-enters `register` with the high bit set and that the saved state is intact.